AddressBookViewModel calls serviceTypeRepository.updateUCADeliveryPrefsV2 and addressBookRepository.saveDeliveryAddress with named arguments that no longer match those functions' parameter names, so the code does not compile. The two call sites need to be brought back in line with the current repository signatures, without changing which values are sent, so that the build works again.

Right now the view model passes request, liveData, id, zipcode, purpose and isMarketplaceOrder to updateUCADeliveryPrefsV2, and hasGeoAddressPreferences to saveDeliveryAddress. Kotlin resolves named arguments strictly by parameter name. If the repository methods now declare requestData, responseLiveData, storeId, zipCode, purposeName, isMarketplace and hasAddresses, every one of these calls is a compile error. banner, fullAddress and zipCoverage apparently still match and stay as they are. I still need to look at the repository declarations to confirm the exact spellings, and to search for other callers that may have the same break.

The fix is to rename the labels at the call sites and leave the repository signatures alone, since they are the shared contract. The values stay exactly the same: storeId.orEmpty(), strBanner.orEmpty(), the MARKETPLACE/DELIVERY purpose choice, and the `response?.addresses?.isNotEmpty() == true` check. Keeping the named form rather than switching to positional arguments guards against silently swapping same-typed values such as storeId and banner, which are both Strings. A test should check that for both the marketplace and the delivery paths, the repository gets the right store, banner, zip, purpose and marketplace flag, and that hasAddresses is true only when the response contains addresses.